Analytics providers listed in the remote analytics configuration are never set up when the home screen initialises analytics. Only the analytics SDK and Mixpanel get started, so the providers the config names (their endpoints, accounts, batching and data plans) get no plug-ins, and events are not routed to them. The configured providers' plug-ins and event mapping should be loaded during analytics initialisation, before the user profile is identified to them, so that their data is complete from the start.

Today `initAnalytics` on `JVHomeViewModel` calls `DataAnalyticsWrapper.initialize` with the session, device details and Hikari callback, then goes straight to `initMixpanelAnalytics`. The providers that `JVFeatureRequestHelper.AnalyticsConfiguration()` lists are never read here. So any provider enabled in the config never gets its plug-in. Identification probably happens in the Mixpanel step or after it, which means it reaches no such provider.

The fix goes between the SDK initialisation and `initMixpanelAnalytics`. At that point the SDK has its device and session data, and loading the plug-ins and events mapping there comes before the profile is identified. I am calling the existing `runLoadAnalyticsPlugins`, which takes a set of `ProviderInfo`. The config uses its own `Provider` model from feature gating, so I need a small private mapper. Nullable strings (account id, token, region, env) become empty strings. `batchConfig` and `dataplan` stay null when absent, and when present become `BatchConfig` and `DataPlan`. `BatchConfig` wants the backoff delay as a Long, so it has to be converted. A missing configuration, or one without providers, should give an empty set rather than fail, so I use `orEmpty()`. Making it a set removes identical entries.

It is worth checking what `runLoadAnalyticsPlugins` does with disabled providers, since I pass the `enabled` flag through and don't filter on it. A test should pin down that fields carry over correctly, including the empty-string and null defaults and the delay conversion. It should also check that a null config loads nothing, and that plug-ins load after `DataAnalyticsWrapper.initialize` and before Mixpanel.